The test class has two nearly identical tests for joymap wheel-sensor speed on the speedo page. One, joymapWheelPulsesShowSpeedOnTheSpeedoPageAndDropToZero, mixes real Thread.sleep calls with looper idling. That makes it slow and ties the result to real wall-clock time. The other test already drives the controller's clock from the looper, but it repeats the same setup. I want a single deterministic test that checks two wheel pulses give a plausible nonzero speed, and that the speed then drops to "0" once the timeout passes. It should not sleep the real thread, so it stays fast and reliable.

Right now joymapWheelPulsesShowSpeedOnTheSpeedoPageAndDropToZero sends KEYCODE_T, really sleeps 100 ms, and sends it again. It asserts the speed is above 0 and at most 60 km/h for one 533 mm turn in at least 100 ms. Then it sleeps 2100 ms for real, idles the looper 2000 ms, and expects "0". The real sleeps are probably needed only because the controller in com.garbelix.myride.model reads the wall clock, which Robolectric does not move forward unless that package is instrumented. joymapWheelSpeedDropsToZeroWhenItsTimeoutRunsOnTime already solves this with @Config(instrumentedPackages = "com.garbelix.myride.model"). There the wall clock follows the looper, so idle() moves both the pulse interval and the timeout along together, the way it works on a device.

I could keep both tests and just strip the sleeps out of the first. But without instrumentation that test would then measure a near-zero interval, so it only works as written. Keeping it also duplicates the setup for no gain. A better fix is to fold them into one. I keep the original name, add the instrumentedPackages config and the explanatory comment, and drop throws InterruptedException because nothing sleeps anymore. The pulse gap becomes idle(100), and the 60 km/h bound stays valid because the interval is now exactly the looper time. I keep the idle(2000) plus idleBle() tail, which expects "0", without the extra real sleep. I also delete the second test entirely.

The merged test pins down two things. With pulses at least 100 ms apart on the looper clock, the displayed speed parses as an integer and lies in (0, 60]. After 2000 ms of looper time with no pulses, the display reads "0". One thing to check is whether 2000 ms is still enough past the controller's timeout once the real 2100 ms sleep is gone. The other test already used exactly that amount after its pulses, so it probably is.